Callers of the context manager still cast every looked-up context to ServerContext, even though the lookup can now return the type the caller needs. In this script class, each read of a moon-day table, the moon and moonDa devices, and the moonJob job context carries an explicit `(ServerContext)` cast. These casts add noise, hide the point of each line, and can trigger redundant-cast warnings. The lookups should read without casts, with the same behaviour at run time. The same cleanup is being made across the other callers in the project.

This script class fetches five contexts through `Server.getContextManager().get(path, cc)`. They are the two table contexts named by `mdTableC` and `mdsTableC`, the `users.<userName>.devices.moon` and `.devices.moonDa` devices, and the job context built from `ContextUtils.jobContextPath(userName, "moonJob")`. Each result is cast to `ServerContext`. The cast exists because the lookup used to return a plain context type. Now the context manager's `get` and `getRoot` appear to infer their return type from the assignment target, the same way `getVariable` and `callFunction` results are assigned to `DataTable` without casts elsewhere. So the casts are redundant, and I am dropping them.

I am keeping the declared type as `ServerContext`, not widening it to `Context`. The code then calls `getVariable` on these objects, and in `createJobTrigger` it works with the `triggersView` table, so the declared type should stay as it is. Removing the casts does not change run-time behaviour. With a generic return, the compiler inserts the same checkcast at the assignment. A context of the wrong type still fails with a ClassCastException at the same line. A null result still passes through unchanged, which matters for callers like `ImportByScriptAction` that test for null afterwards. This file does no null checks on these lookups, and I am not adding any, so a missing context still leads to a NullPointerException on first use, as it does now.

Nothing in this file needs to change beyond the five assignments. The cleanup covers the other callers too: tests, plugins, and the device server controller, including a `(Boolean)` cast on a `getBoolean` result there. A test does not need new assertions. Compiling cleanly, with no new warnings, and passing the existing script and context tests is enough to show the behaviour is the same.